SectionViewModel in SectionActivity keeps `source` private and exposes it only through a Java-style `setSource` method, so nothing outside the class can read where a section was opened from. Make `source` an ordinary Kotlin property that can be both read and assigned, with no change in behaviour.

Today SectionViewModel holds `source` as a private var that starts as "unknown", and `setSource(source)` just assigns it. The only caller in this file is onCreate, which passes the activity's `source` before setting up the view. The setter adds nothing and leaves the value unreadable from outside. Other code, such as presenters that build a section view from the view model, may need to read it.

I'll drop the private modifier, delete `setSource`, and have onCreate assign `viewModel.source = source`. I could keep the method next to a public getter, but for a Kotlin caller that is two ways to do one thing. The default value, when it is set, and the fact that the view model survives configuration changes all stay the same. Kotlin still gives Java callers a `setSource`, so those keep compiling. Other Kotlin callers of `setSource` still need a search. A test should check that the value assigned in onCreate can be read back from the view model, and that it reads "unknown" when nothing has been assigned.